Some tests need column 5 to be all one colour before they run, and today this is unreliable. UndoTest fills the column with whatever colour happens to sit at its top, and that colour may be too rare to fill it. The column-making logic is also private to that one test. I want a shared, dependable way for tests to get a one-colour column, so that UndoTest and InfiniteGameTest start from a known board.

At present UndoTest takes the colour of grid[0][5] as its target. For each row it looks through the other columns for a gem of that colour and swaps it in with a private swap helper. That helper fixes the gems' row and column and moves their sprites. The weak point is the target colour. If that colour has fewer gems on the board than the column has rows, some rows in column 5 keep a different colour. The test then taps a column that is not uniform, and the undo check can pass or fail depending on the board. InfiniteGameTest has the same need but gets its gem by a different route, gemWithGroup.

I am moving this into GameDriver as oneColourColumn(column). It counts the colours across the board and picks the most common one, which the doc comment puts at 28 or more, so there is probably always enough of it to fill a column. It then scans the whole board in row-major order and swaps a matching gem into each row that needs one, skipping the target column itself. The per-cell update moves with it, so the private swap in UndoTest goes away. The counts array has five slots, which assumes the colour values run from 0 to 4. InfiniteGameTest calls the helper and uses grid[0][5] as its gem. The tests should still check that tapping the column closes up the columns to its left and that undo brings the colours back.